In the slot-button drag-and-drop handler, the code that loads a dropped audio file into a slot of sampler player A or B, and the code that loads a video sample into the video sampler's slot, casts the looked-up slot to SampleBankSlot. These casts are probably redundant and add noise, and they may produce compiler or IDE warnings about unnecessary casts. Please tidy these three spots so they read cleanly, with no change to which slot is picked or how it is filled and loaded.

In three places the handler gets the right sampler widget from WidgetManager (samplePlayerWidget1 when samplerindextype is 1, samplePlayerWidget2 when it is 2, and videoSamplePlayerWidget in loadVideoSampleIntoSlot). It casts the widget to SamplerPlayerWidget_AC, calls getSampleBank().getSamples().get(slotNr), and then casts the result to SampleBankSlot. After that it sets the sample file and name, plus the file URL for video, and calls loadSlot. The outer cast to SampleBankSlot only makes sense if getSamples() returns a raw or loosely typed collection. I think it probably returns a list typed to SampleBankSlot, which would make the cast dead weight. I still need to check the return type of getSamples() on the sample bank before I rely on that.

The fix is to drop the SampleBankSlot cast and keep the SamplerPlayerWidget_AC cast on the widget, since the WidgetManager fields are probably declared as a more general type and getSampleBank is needed from them. I won't rework the duplicated player A and B blocks into a shared helper. That would be a larger change than a warning cleanup, and it would risk changing behaviour.

If getSamples() turns out to be raw or typed wider than SampleBankSlot, dropping the cast will stop the code compiling. So the real proof is a clean build. Nothing happens at runtime from this change, because a successful build shows the element type already matched. A test that drops a file onto player A, player B and the video sampler slot, then checks that the slot's sample file, name and load happen as before, would confirm that behaviour is unchanged.